Several DAOs and the code that uses them call the shared DAO base class by names it does not have: insert, save, saveAll, update, delete, clearAll, querySingle, queryFirst, findListBy, batchUpdate and the like. The base class offers the same operations under other names, so these callers don't build. The base class should answer to the names callers already use, with exactly the behaviour of the existing operations. Callers also need to update rows matched on one of the object's own column values. Existing callers of the current names must keep working.

BaseDao today offers rawQuery, getString, insertValue, insertList, replaceAll, replaceOne, updateById, deleteIds, deleteWhere, deleteAll, updateByColumn(column, value, id), updateField, updateFieldWithValue, updateWhere, updateBatch, findListWithOrder and findOneWhere. DAOs such as ConversationDBUtil and their callers are written against a different vocabulary, including a few names whose numeric suffixes, rawQuery2 and getString3, are unclear. The mismatch is purely one of naming. The operations themselves already exist.

I'll add thin methods to BaseDao that forward to the existing ones, rather than renaming anything. Renaming would break every caller of the current names, and rewriting the callers touches far more files. Forwarding keeps a single implementation of each operation, so behaviour can't drift between the two names. For that reason several aliases deliberately land on the same target: updateValue, update and updateByRowId all call updateById, and querySingle and queryFirst both call findOneWhere. I need to check that the overloads don't collide. update(T, long), update(ContentValues, String, long) and update(ContentValues, String, String) differ in their parameter types. A null third argument can only bind to the String form. The new two-argument updateByColumn(T, String) differs in arity from the existing three-argument one.

updateByColumn(T, String) is the only alias with any logic of its own. It builds ContentValues through toValues and uses that map's value for the named column as the match argument for updateFieldWithValue. If the column is not among those toValues produces, getAsString returns null. For example, ConversationDBUtil does not put _id or the draft columns. I still need to look at how updateFieldWithValue handles a null argument, and callers should only pass columns the DAO writes.

Tests should check that each alias returns what its target returns for the same input, covering insert, replace, delete, clearAll and the query aliases. They should also check that updateByColumn changes exactly the rows whose column equals the object's own value. Existing tests on the original names should pass unchanged.